The banner and interstitial helpers build their ad sizes, banner views and ad requests through types with unclear short names such as k5.g_2, k5.i_2, k5.k_2 and k5.f_2. They work, but it is hard to tell what each one is or which SDK call it maps to. The screens are also inconsistent: one screen already uses readable names, while the others use the short ones. The ad helpers and the screens that load banners or interstitials should use the standard Google Mobile Ads names, with the same sizes, ad units and loading behaviour as today.

AdHelper holds all the banner sizing and loading logic. getBannerAdSizeCompat reads the display metrics, turns widthPixels into dp by dividing by density, and passes that width to k5.g_2.c. getAdaptiveAdSize uses the container's width instead. If the container is not laid out yet and its width is 0, it falls back to the window width. The wrappers getBannerAdSize and getAdSize simply delegate. loadBanner creates a k5.i_2 held as a k5.k_2, then sets the unit id and size, clears the container, adds the view, attaches the listener and loads it with k5.f_2 built from k5.f_2.a_2. showSmallBanner asks for 320 by 50 and showBigBanner asks for 300 by 250.

The problem is readability and consistency, not behaviour. From the calls, k5.g_2.c is the anchored adaptive size for the current orientation, k5.g_2 is AdSize, k5.i_2 is AdView, k5.k_2 is BaseAdView, k5.f_2 is AdRequest, and k5.f_2.a_2 is its Builder. The method called as a on the view is loadAd. I will import the com.google.android.gms.ads types and use those names directly. The return types of the public size methods change from k5.g_2 to AdSize, so any caller that stores the result needs the matching import.

I could keep the old names and add explanatory comments. That would leave every call site just as hard to read, and LanguageActivity already uses AdSize, AdView, BaseAdView and AdRequest, so the standard names are already partly in use. I will keep the view declared as BaseAdView, as k5.k_2 was, so the way loadBanner and the activities use the view stays the same. The request will still be built from a default builder, passed to the AdRequest constructor as before, so the requests stay the same.

I will leave the listener parameter typed as k5.c_2. SmallBannerGroupListener and BannerHideListener are passed into it, and changing the listener type would reach into those classes, which is a separate step. The interstitial path through t5.a_2 and its callback, and the k5.m_2 error type, also keep their current names. Only the request passed to t5.a_2 becomes an AdRequest. Whether t5.a_2 accepts that type without further changes still needs a look.

The same change is needed in OneTimeLangActivity, which builds a collapsible banner request. Its builder call a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle, and the adaptive size at 320 dp goes through the named method. AllThemeActivity needs its view, request and load call renamed. LanguageActivity currently imports these types from k5 and must import them from the SDK package, and its AdSize.c call needs the full method name. AdManager, InterstitialLoadTimer and InterLoadTimer each build a default request for the interstitial load. Their fully qualified k5.f_2 references have to go so nothing points at the former types.

The edge cases stay as they are: the 0-width fallback in getAdaptiveAdSize, the truncating int cast of the dp width, and the removeAllViews before addView. A test should check three things. First, getAdaptiveAdSize returns a size for the window width when the container width is 0. Second, showSmallBanner and showBigBanner ask for 320 by 50 and 300 by 250. Third, after loadBanner the container holds exactly one AdView with the expected unit id, and its listener is attached before the load.